The screen-capture test host has three problems. Toasts never show up in its per-step text dumps, so a step whose only feedback is a toast looks as if nothing happened. Starting a run empties the whole output directory, which wipes any file someone keeps there besides the numbered captures. And popup windows are sometimes drawn at a guessed size and a guessed centred position, not where the app really places them. Captures should report each new toast once, keep unrelated files, and draw every window at its real size and place.

Right now `run` creates the output directory and then deletes every file in it before replaying "launch" and the steps. In the capture routine, each window from `rule.windows(a)` goes through a fallback. If its width is 0 or it still has a layout pending, I measure it myself: MATCH_PARENT becomes EXACTLY and anything else AT_MOST against the display size, and then I lay it out at the origin. If `getLocationOnScreen` then reports (0,0) for anything other than the activity's decor view, I centre it horizontally and place it vertically from the gravity bits in its LayoutParams. The text dump starts with the activity name and step, and says nothing about toasts.

That fallback is a guess, and it is the cause of the bad placement. It ignores margins, offsets and horizontal gravity, and a window that really sits at the top-left corner gets moved to the middle. The measured size is only an approximation of what the window manager would do. I want to drop the fallback and trust the size and location the windows already report. That only works if they are laid out for real before capture, so I still need to check that whatever builds the window list, or the step code, ensures this. Otherwise windows will draw at zero size. Keeping the fallback and adding more gravity cases would only make the guess more detailed, not correct.

For toasts I can read the latest one from `ShadowToast`, but it keeps returning the same toast after the step that showed it. So I keep a field with the last toast already reported. I add a "toast:" line only when the latest toast is a different instance from that one, using an identity check, and take its text from `getTextOfLatestToast`. The edge case is showing the very same Toast object twice, which is reported only once. I accept that, because almost all code builds a fresh toast each time.

For cleanup I limit deletion to names matching digits, a dash, anything, then .png or .txt, which is the numbered capture pattern. Anything else in the directory survives. Captures with a non-matching name would also survive, so I need to check that the naming code really produces this pattern.

In the rule, `idName` should reject `View.NO_ID` outright. -1 shifted right by 24 is not 0, so it currently falls through to a resource lookup that is only rescued by `runCatching`. Tests should pin down four things. A toast line appears on the step that shows the toast and not on the next one. A non-capture file in the output directory survives a run. A dialog is drawn where its window reports it is. A view without an id gets a null name.